Call sites are being moved onto the repository's current method names. This settings-sync task still formats the YouTube share-type notification text through the repository's old formatting method. It needs to call the current formatter so the text still builds and still shows the right share-type label.

In RoomSettingSyncTask, the share-type notification first picks a label from roomYouTubeShareType. A value of 1 gives app_k_room_82_4, 2 gives app_k_room_82_3, and anything else gives app_k_room_82_5. The label goes into args5[1], and the string is formatted with R.string.app_k_room_youtube_010. The comment says this text goes through the repository formatter and not StringFormatter, so I keep it on the repository. I only change the method name from formatString to getFormattedString, with the same resource id and the same args array. I don't switch to StringFormatter, even though the code around it suggests that route, because the comment says it is deliberately avoided.

Other callers are being renamed the same way, such as sendComment, getAttentionStatus and isDownloading. Any remaining formatString callers probably need the same update. A test should check each share type: 1, 2 and some other value. Each should produce the matching NOTIFICATION text from app_k_room_youtube_010, with the right label in the second argument slot.